The settings-screen member injectors, SoftwareUpdateActivity's included, are typed against Marker and RealmProvider. These names are unclear and are not the dependency-injection framework's own interfaces. The injectors should be real Dagger members injectors that take standard javax.inject providers, so they plug into the injection graph like every other injector.

SoftwareUpdateActivity_MembersInjector implements Marker and keeps its one dependency as a RealmProvider, named factoryProvider. The static create method returns a Marker. In injectMembers it passes the provider object itself, without calling get(), to injectFactory, which stores it in instance.factory. Nothing about that behaviour is wrong. The problem is that the types do not match what Dagger expects of a generated members injector, so the class cannot be used wherever a MembersInjector or a Provider is required. I am changing the types only: the class implements dagger.MembersInjector, the field, constructor, create and injectFactory take javax.inject.Provider, and create returns MembersInjector. The comment is updated to say Provider.

The sibling injectors need the same change. In the account injectors, LazyProviders.wrap becomes DoubleCheck.lazy and the StartupScreenResolver parameter becomes Lazy. The declared type of SoftwareUpdateActivity.factory probably has to become Provider too; I still need to check it. The types stay raw, so as before, passing providers in the wrong order still compiles. A test should confirm that injectMembers stores exactly the provider instance passed to create and never calls get() on it.